After an order is sent, the success screen does not show a proper "order sent" title. Returning to the shop from that screen also does not reliably reopen the right shop, because the shop screen expects to find the shop by its id. Both should work.

Right now onViewCreated in MakeOrderSuccessFragment only calls setupNavigation. Nothing sets the title, so it shows whatever the layout gives it. I'll add a small setupUi step that sets binding.title from the cic_order_sent_title string resource. That string probably still has to be added to the resources, and I need to check it exists in every locale the app ships. Doing this in code keeps the layout generic, though setting it in XML would also work.

For navigation, the bundle handed to navigateBackToWithResult for recordListFragment carries the shop as a Parcelable plus a destination id of 1000. The shop's screen loads the shop by its id, so I'll add a "shop_id" string from args.shop.id and keep the Parcelable for other readers. Whatever reads this result on the other side needs a look to confirm the key name matches. A test should check that the result bundle holds a shop_id equal to args.shop.id and that the title text matches the resource.